The NSFApplicationChecklist13Document interface and its nested element types (NSFApplicationChecklist13, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) look up their schema types by handle names that the current compiled type system no longer contains. When these classes are first used, their static `type` lookups resolve to nothing, so parsing or creating a checklist document fails at the factory cast. Every one of these types should resolve correctly again against the type system it already names, so checklist documents can be parsed, built and validated as before.

Each interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then `resolveHandle` with a short string such as `nsfapplicationchecklist13f7e0doctype` or `coversheet328eelemtype`. The lookup happens when the class initializes. The Javadoc around these fields warns about the failure mode: if the handle does not match an entry in the loaded type system, the nested factory's cast breaks. The problem is only seen when the class is actually used.

The cause is plain. The type system that this name loads now exposes different handle strings for these same types. The readable prefix of each handle, the lowercased element name followed by `doctype` or `elemtype`, is unchanged. Only the four-hex-character suffix in the middle differs, and I can't tell from the code what those suffixes encode. What matters is that they must match the current type system exactly. So the document handle needs to become `nsfapplicationchecklist13773ddoctype`, the root element handle `nsfapplicationchecklist13c658elemtype`, and each nested element type (CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget, NSFCover) needs its matching new suffix.

I could avoid handles completely and find types by qualified name through a context type loader. That would be a different lookup pattern from every other interface that shares this type system, and it would change how class initialization works for no real gain. The smallest correct fix keeps the existing `resolveHandle` structure and the same type system name and updates only the handle strings. Method signatures, the Javadoc, and the nested class layout all stay as they are.

This file is not the only one affected. The same type system is referenced by RRBudgetDocument in two packages and by BudgetYearDataType, and their handles (for example `rrbudgeta262doctype` and `budgetsummary6ce5elemtype`) have shifted in the same way. They all have to be updated together. Otherwise one class resolves while its sibling does not, and the failure only appears on whichever path first touches the stale class. I also need to check the remaining interfaces that point at this type system name, including deeper nested types in this file beyond the hunks I'm touching. Any stale handle left anywhere reproduces the bug.

There is an edge case to watch. Two types that share a local name, such as the RRBudget element inside the checklist and the RRBudget element in RRBudgetDocument, have different handles. I must not copy a suffix from one to the other. Each handle has to be taken from the entry for its own containing type in the type system. Mixing them up would give me an object whose schema type is valid but wrong. It would cast fine but validate against the wrong content model, which is worse than an outright failure.

A test should touch the `type` field of every interface in this file and assert that it is non-null. It should also assert that the resolved type's document element or containing field has the expected name, for example `NSFApplicationChecklist13` for the document and `CheckCoverSheet`'s parent being CoverSheet. Then it should parse a small checklist XML instance through `NSFApplicationChecklist13Document.Factory`, read back a nested element such as CoverSheet, and call `validate()`. That proves the factory casts succeed and the right content models are attached. Running the same checks over the RRBudgetDocument and BudgetYearDataType types would catch any sibling handle I miss.